The file holding the earlier forms of VersionDialog, EditScreen, shareNote and ShareDialog, which were cut out of MainActivity.kt, starts straight at the first composable. It has no package declaration and no imports, so it does not compile as a Kotlin source in the app. Meanwhile MainActivity.kt still imports many Compose, material3, java.util and coroutine symbols that only those moved pieces used. The wanted outcome is that the extracted file stands on its own in the app's package with what it needs, and that MainActivity no longer carries imports it has no use for.

Right now this file begins with a comment saying it holds the earlier forms of VersionDialog, EditScreen, shareNote and ShareDialog. The comment says KerfDialogs.kt, EditScreen.kt and KerfUtilsKt.kt hold the forms the build keeps. The file then goes straight into `@Composable fun VersionDialog`. Without a package line it would sit in the default package and not in com.drasanor.kerf. Without imports, symbols such as LocalUriHandler, Composable and the layout and material3 pieces don't resolve. The cause is clear: the bodies moved out of MainActivity, but their package line and imports stayed behind there.

My fix is to give the file `package com.drasanor.kerf` and to move into it the imports these bodies need. That means Context and Intent; Box, Column, LazyColumn, fillMaxWidth and RoundedCornerShape; AlertDialog, Card, TextField, TopAppBar and the rest of the material3 set; LocalClipboardManager, LocalContext and LocalUriHandler; dimensionResource, stringResource, LineBreak, sp and Dialog; SimpleDateFormat, Calendar, Date, Locale and TimeUnit; and kotlinx.coroutines.delay. I add them here and do not leave in MainActivity the ones it no longer uses. An unused import there is only clutter.

In MainActivity I drop the imports that only the moved code used. I keep the ones it still needs: Intent, background, fillMaxSize, padding, RoundedCornerShape, Scaffold, Text, TopAppBar, FontWeight and dp. Some of these appear in both files, and that is fine. One thing still needs checking. The comment says other files hold the kept forms, and this file uses the same package. If it is compiled alongside them, names like VersionDialog would probably clash as duplicate declarations. So I need to confirm how the build treats this file. The test here is a compile check: MainActivity builds with its smaller import list, and this file's imports all resolve.